The diamond fortress generator stores the server level in a local that is only ever compared against null, and keeps an import just for it. This produces unused-variable warnings and suggests guards spawn through the server level. That is misleading. Guard spawning should behave exactly as it does now.

Today the guard section calls `level.m_6018_()` (the name is unclear, but it yields a `ServerLevel` or null) and stores the result in `server`. The local is then used only in `if (server != null)`. Inside that block the zombies are added through `level`, the generated level, as the comment says. So the local carries nothing but a null check. The `ServerLevel` import exists only for that declaration. One option the code suggests is to spawn through `server` instead, so the local has a real use. I reject it, because the comments deliberately add mobs through the generated level rather than the server's. The village feature's comment explains this is so the mob is saved with its chunk. I will instead check `level.m_6018_() != null` inline and drop the import.

Behaviour is unchanged. The call still happens once, and the guarded block still yields 2 + `random.m_188503_(3)` zombies, which the comment gives as 2 to 4. The village feature's `spawnVillagers` and `spawnGolem` have the same pattern and get the same cleanup. A test should pin two cases. With no server level, the fortress still builds but has no guards. With a server level, between 2 and 4 zombies appear inside the walls.